The two result callbacks in the selfie verification screen have misleading names. One handles the approval toggle and the other handles the relation update, yet their names suggest "verify" and "retry." They should be named after the request each one handles, so readers don't confuse them.

Right now SelfieVerifyClickListener picks one of two Retrofit calls. In one branch it calls paybookApprove with the negated approved flag and pairs it with SelfieVerifyCallback. In the other branch it calls setRelation with the activity's userId and relationType and pairs it with SelfieVerifyRetryCallback. Nothing in the relation branch is a retry, so "Retry" is wrong. "Verify" doesn't say that the callback handles approval. I'm renaming them to SelfieApproveCallback and SelfieRelationCallback so each name matches its request. I'm leaving the behaviour alone: both still implement Callback<StatusResponse> and take the SelfieVerifyActivity.

The rename touches the two class files, their constructors, and the javadoc in the relation callback that mentions the approve callback by name. This listener has to construct the new names. I still need to check for any other reference elsewhere, such as other listeners, proguard rules or tests, so nothing is left pointing at an old name. A test should check that the approve branch gets the approve callback and the relation branch gets the relation callback.